The after-consent test covers the ad SDK setup, the splash ad closing without fill, and the update dialog's APK download. It never checks that the start also creates the notification channel that download notifications are posted to. If that setup goes missing, nothing in the suite catches it. The test should confirm the channel exists after the consent and the description should list it. The test's own cleanup of the sticky download event also overlaps with the shared start code, which now resets that event on each start.

Today AfterConsentTest's first test reaches the main screen through startToMain and then looks among host.screens for the ScreenAdvActivity splash ad. Its class comment lists two things the start sets going after consent: the ad SDKs with their TopOn slots, and the version check. It says nothing about notifications. The download notifications need a channel, and no test confirms that channel is made. I'll add a check right after startToMain. It gets the NotificationManager from RuntimeEnvironment.getApplication() via Context.NOTIFICATION_SERVICE and asserts that getNotificationChannel("notification_channel_id") is not null. That needs the NotificationManager and Context imports. The id string is probably the one the app registers, but I still need to confirm it against the app's channel setup. I'll rename the test to mention notifications and list the channel first in the class comment.

The teardown currently posts null to LiveDataBusEvent.Download.DOWNLOAD_APK_SUCCESS and idles the main looper. Without that, a later start in the same JVM would see the old APK again, because the event is sticky. StartApp's start path is now getting that same reset, with a comment that an APK an earlier run downloaded does not belong to the current run. Resetting at start covers every test that starts the app, not only this class, and it doesn't depend on earlier tests cleaning up. So I'll drop the teardown copy. The remaining teardown steps, server.stop, forgetFileProviderRoots and clearSession, stay as they are.

The new assertion should pin down only that the channel exists after startToMain. Its name and importance can stay open, because the download notifications only need it to be present.